The weather screen crashes while opening for some forecast replies. A day whose date is a single three-character word, such as "星期六", makes it fail, and so does a day with an empty weather description. The screen should open normally for such replies. It should show the city and every day's column, because a slightly unusual forecast must not take down the whole screen.

In WeatherActivity, each day's date is trimmed and split on whitespace. When it is a single token and `getDate().length() > 2`, the code takes `substring(3, length - 1)`. For a three-character date the end index is 2, which is below the start index of 3, so substring throws. The guard is off by one: the substring only makes sense when the length is greater than 3. I'll tighten the condition to that and fix the comment, so it says the drop-three-and-last rule applies only to tokens longer than three chars. A shorter token then adds nothing to the city line. The second crash is in the text-size step, `charSize = itemWidth / weatherString.length()`. An empty description divides by zero. I'll clamp the divisor with `Math.max(1, …)` so the loop keeps going. I won't skip the day, because the column should still render.

The test in MenuScreensTest builds a Weather reply with Gson. It has one day dated "星期六" with weather "晴", and a second day dated "周日" with an empty weather string. The test opens WeatherActivity with that reply and checks three things: the city text reads "广州", the first day's `weather_day` shows "星期六", and the second day's `temperature2` shows "21 ~ 15℃". Between them these cover both crash paths and show that later columns still fill in. I need Gson and the baiduweather Weather imports in the test.